Saving a new name from the edit-info dialog updates the "Me" screen through a coroutine started on a free-standing main-thread scope. Nothing ties that coroutine to the dialog's lifecycle. Its test copes with this by polling the API log and sleeping. The feedback-with-picture test also decodes images in a way unlike a real phone. Both flows should be covered by deterministic tests that behave like a device, and the name update should follow the dialog's lifecycle.

Today `updateSuccess` in `EditInfoDialogFragment` calls `Account.update`, resets the name field, and emits on `MeFragment.sUpdateInfoFlow` from `CoroutineScope(Dispatchers.Main).launch`. A comment justifies this: the dialog has closed before the reply comes. That scope belongs to no owner, so the emit can outlive the fragment. The edit-name test mirrors the same assumption. It spins on `api.log()` until the updateSimpeInfo POST appears, sleeps another 300 ms, and only then calls `idleUntil` on the username. That is slow and timing-dependent.

I'm switching the emit to the fragment's `lifecycleScope` and dropping the now-unused `CoroutineScope` and `Dispatchers` imports. The risk is real. If the dialog were really gone before the reply, `lifecycleScope` would cancel the emit and the "Me" screen would never update. So I still need to look at where the dialog dismisses and confirm it stays alive until the reply has been handled. In the test, `idleUntil { tvUsername.text == "新名字" }` alone should be enough. I keep the checks on `Account.userModel` and `assertFalse(dialog.isAdded)`, so the test still pins down that the name lands and the dialog ends closed.

For `feedbackWithAPictureIsSent` I add `@GraphicsMode(NATIVE)` so bitmaps decode as they would on a phone. The undecodable "notes.jpg" case should still upload its bytes unchanged. I compare the upload against the literal bytes I fed in, not against the file `pickPicture` returns. That stops the assertion depending on the picked file still being readable after upload, and it states the expectation directly.